Screens that list, sort and group tracks need each track's record id, duration, parent folder path, album and genre ids, genre name and play count. The track model lacks fields with those meanings, so the values can only be read through misleadingly named fields such as folderId and fileSize.

Today the Track constructor stores recordId only in folderId. It stores the size argument in fileSize, which another file's comment says holds the duration in ms. It keeps the parent folder only as folderKey, interned through hashEm from the part of relPath before the last separator. Callers wanting an id, a duration or a folder path must know those quirks or resolve the key themselves. I'll add final id and duration fields, set from recordId and size. I'll also resolve folder once in the constructor with hashEm.getString on the interned key, so every track in a directory probably shares one string.

I'm not renaming folderId or fileSize. The scrobbler broadcast still reads fileSize, and other readers probably exist, so the new fields sit alongside the old ones. albumId, genreId, genreName and playCount stay mutable, because the constructor doesn't receive them and they are probably filled in later. genreId starts at -1 to mean "unknown", so an id of 0 isn't mistaken for a real genre. A test should check four things: id equals recordId, duration equals size, folder matches the interned parent string, and genreId is -1 on a new track.